When the camera is opened from the personal page to take a photo, Android may destroy and recreate the page in the background. The page then forgets where the photo was to be written, so the picture is lost on return. The photo location should survive that recreation.

PersonalActivity keeps the camera output location in the photoUri field. That field lives only in the activity instance. If the system reclaims the activity while the camera app is in front, a fresh instance comes back with photoUri null, and the result handling has nothing to read. The same pattern appears in H5WebViewActivity, PictureActivity, SendBabyActivity and DirectorAssistantActivity, so I am giving them all the same treatment.

The activity's own instance-state bundle is the natural home for the field. I save it as a Parcelable under "photoUri" in onSaveInstanceState. I restore it in onCreate, right after super.onCreate and only when savedInstanceState is non-null, so that it is set before any result delivery reaches the new instance. A null photoUri is saved and restored harmlessly. A test should open the camera with "don't keep activities" enabled and check that the taken photo is still picked up on return.